NearestBoundsCalculator crashes when it is given an empty list of stations, because finding the nearest one throws. With no stations there is nothing to select or frame. The calculator should quietly do nothing in that case, so callers need not guard against an empty list.

Right now the calculator maps each station to a Coordinates value and picks the entry with the smallest rounded distance using minBy. The comments already say that minBy throws on an empty list. Later code, where closest is built from the positions and taken down to two, leans on that throw and assumes at least one station exists. So an empty input brings down the caller and selects nothing. I switch to minByOrNull and return early from the method when the result is null. That skips owner.selection.select and all the bounds math that follows. I prefer this to a separate isEmpty check before the mapping because it keeps one source of truth for "is there a nearest station". The tie rule is unchanged: distances are rounded to whole metres and the first in list order wins.

Both comments need rewording so they describe the early return instead of the throw. The note near closest keeps its point: closest holds one or two positions, because empty input never gets that far. Nothing else in the method should need to change. Tests should check that an empty list returns without throwing and makes no selection call. They should also check that a single station, and a pair tied within a metre, still select as before, with the first station winning the tie.